Across the app, many classes get at application services by casting the application context straight to SocialifeApplication. If the context is anything else, as in tests or a wrapped context, this fails with a bare ClassCastException at each scattered call site. Access should go through one shared path so the behaviour is consistent and can be changed in one place.

Right now NsadAdClient casts context.getApplicationContext() to SocialifeApplication in two places. One is in its factory, which then reads getNetworkFactory and getWidgetUpdater. The other is in the bitmap-loading path, which calls getCommonUiState().loadBitmap. The same raw cast is repeated in receivers, activities, fragments, ad clients and views. The comments next to some of them note that a non-SocialifeApplication context throws ClassCastException. Every call site owns that failure separately.

I'll add a static SocialifeApplication.from(Context) accessor and send every cast through it, keeping the argument as getApplicationContext() so callers behave as before. I'm not adding a helper per class because the point is one place to change. Each callsite swap is mechanical, and the redundant parentheses stay so the edits remain uniform. The stale comments about the cast throwing still need a look once from() decides what happens on a wrong type. A test should check that from() returns the instance for the real application. It should also check what from() does with a foreign context.